The shared Robolectric test base cannot yet support tests for the ask (问诊) and me tabs. Those screens show a loading dialog while they wait for the back-end, and tests need to wait until it is gone before they act or assert. Tests also need to read the texts of a single list row, not only a whole screen. Taking a photo with the camera fails because the test environment has no media provider. Finally, the shared registration flow is probably timing-sensitive: it picks a card type on the bind-card screen before that screen has finished loading. All four gaps should be closed.

The base test class already offers helpers such as waitFor, waitForToast, type, click, pick, and texts(Activity). texts(Activity) collects the visible texts of a screen by walking its decor view with collect. The register helper goes through the register screen and lands on BindCardActivity. It then immediately clicks tv_type and picks the first entry. Nothing waits for the bind screen's own request, so the picker probably sometimes opens before its entries have arrived. The new ask and me tests hit the same problem on many screens.

I want one helper that means "this screen's request has been answered". These screens signal that with a ProgressDialog, so loaded() waits until ShadowDialog.getLatestDialog() is either not a ProgressDialog or is no longer showing. I prefer this to waiting on a specific view or toast, because it works the same way on every screen. I also prefer it to checking every dialog ever shown. That broader check suits one test in the me tab that opens many screens, but it is too strict for ordinary steps. One edge case: if the screen's last dialog is a different kind, such as a picker, loaded() returns at once. That is acceptable, because it only guards against a loading dialog that is still up. I call it in register right after reaching BindCardActivity, before the card-type tap.

For list rows, texts(View) becomes an overload that uses the same collect walk. texts(Activity) stays as it is, and both return texts in layout order. The ask tests compare row contents against fixed lists, such as doctor names and departments, so that order matters.

For the camera, the photo flow asks Android's media provider about the file the camera is to write. Robolectric provides no such provider, which matters at a target SDK below 30. I add a minimal ContentProvider, Media, whose call returns a Bundle holding Intent.EXTRA_STREAM set to a file Uri for the given path. Every other method is an inert stub. Tests register it under MediaStore.AUTHORITY before tapping the camera option. Tests should pin down three things: that registration reliably gets past card binding; that row texts match in order; and that the camera intent is ACTION_IMAGE_CAPTURE and the photo taken then shows up.